The multi-purpose callback handler in our UI layer claims to implement a long list of interfaces that have nothing to do with the meal planner. These include Firebase Storage task hooks, Crashlytics worker continuations, Play Integrity and remote-config fetch continuations, a token provider, a panel listener and an OkHttp event-listener factory. Each of them just forwards into library internals.

This makes the class hard to reason about. It ties our code to internal library types, and a wrong `kind` or target can silently send work down the wrong path. The handler should serve only the app's own callbacks: bitmap loading, bottom-navigation selection and the tooltip result.

Right now the handler implements `MealUtils.BitmapCallback` and `BottomNavigationView.OnNavigationItemSelectedListener`, and it also implements `PanelController.TaskListener`, `TokenProvider.TokenTask`, `SuccessContinuation`, `Continuation`, `com.google.firebase.storage.o_2.a_2`, `AppEvent.EventListener2` and `EventListener.Factory`. Most of those methods cast `target` and call straight into library code. `b(o, o2)` goes to `StorageTask.e`, `then(Task)` goes to `CrashlyticsWorker.g` with a `Callable` target, `fetchToken()` calls `TokenSource.requestToken()`, and `dismissPanel()` calls `a()` on an `androidx.fragment.app.b0_2.b_2`, a type whose role is unclear. `then(Object)` switches on `kind`: 4 goes to `ConfigFetchHandler.b`, and every other value falls to `PlayIntegrityAppCheckProvider.a`. So an unexpected kind ends up in the integrity provider.

None of this is meal-planner behaviour. It is library plumbing living in an app class, held together by casts that throw `ClassCastException` on a mismatched target. The sibling handlers elsewhere in the app have the same problem: the callback adapter, the image upload callback and the second multi-callback handler. I'm trimming them alongside this one, so the cleanup stays consistent.

I'll drop the unrelated interfaces and their methods rather than split them into dedicated classes. Splitting would keep our code coupled to internal Firebase and Crashlytics types that the libraries already handle themselves. The bitmap and navigation paths stay exactly as they are. The tooltip callback is the one app-level behaviour among the removed interfaces, so I'll keep `onResult` and still forward to `MainActivity.onTooltipShown`. Without `AppEvent.EventListener2` it no longer overrides anything. I'll type its parameter as `Object` so this class stops depending on `app.tooltip.AppEvent`. I still need to check that `onTooltipShown` accepts what is now passed, and how whoever triggers the tooltip reaches this method once it is no longer registered through that listener interface.

The main risk is call sites. Anything that passes this handler as a `Continuation`, `SuccessContinuation`, `EventListener.Factory`, token task or panel listener will stop compiling. I need to search for those constructions, especially ones built with `kind` 4, and either remove them or confirm they were unused. The class comment about wrong-type targets still holds for the remaining methods, so it can stay. The unused imports go away with the methods, including `Callable` and okhttp's `EventListener`.

For tests, I want to pin down two things. First, navigation item selection still starts the expected activities, for example the shopping list intent. Second, the bitmap callback still behaves as before for each kind it handles. A small test should check that `onResult` with a `MainActivity` target reaches `onTooltipShown` with the same argument, and that a non-activity target still fails fast with `ClassCastException` rather than being ignored. The build itself confirms that nothing depends on the dropped interfaces.